The composable entry points take their callback parameters as a project-local `NoArgFunction` type instead of Kotlin's standard zero-argument function type. This does not line up with what Compose and Kotlin callers actually pass, such as `onUpgrade` lambdas. The package section should accept standard Kotlin zero-argument lambdas for its upgrade callback, as the other composables should too.

Right now `PackageSection` and its restart helper `restartPackageSection` declare `onUpgrade` as `NoArgFunction<Unit>` and a raw `NoArgFunction`. The file also uses `Composer`, `ComposerImpl` and `Unit` without importing them, so these names probably resolve to project-local stand-ins or fail to resolve at all. The fix is to type the callback as `kotlin.jvm.functions.Function0` and import the real Compose runtime types, so a Kotlin lambda can be handed straight through. I keep the generic `Function0<Unit>` on the public signature and the raw `Function0` on the restart helper, the same split the old types had. Wrapping or adapting one type into the other would only add a layer that serves no purpose.

The same swap is needed across other composables in the project, such as the short-clip list, the drawer header and the stream-error dialog. Any caller that still builds a `NoArgFunction` for `PackageSection` needs a look. The restart path passes `onUpgrade` through unchanged with `changed | 1`, so its behaviour stays the same. A test should confirm that a Kotlin lambda passed as `onUpgrade` compiles and is the one invoked after recomposition.